The shared static state class stores account balances, fees and amounts in fields named after unrelated things, such as merchantId, appKey, notifyUrl, region, version, token, userName, phone, idCard and deviceId. Code that reads `AppConfig.notifyUrl` to check the quick-pay T0 balance, or `AppConfig.version` for the rebate balance, is very hard to follow and easy to get wrong. Each field's name should say what it actually holds. The reset documentation should match. Runtime behaviour, including which values a session reset clears, must not change.

The static fields at the top of AppConfig look like configuration and identity values, but the code that fills them stores formatted balances in them. In MerchantFragment.queryBalance, acT0, acT1, acT1Y and acBal go into token, userName, phone and idCard. custFissionBal goes into version. The QR sub-account's acBal and acT0Bal go into merchantId and appKey. AccountInfoActivity then checks version against 100, and notifyUrl, region and deviceId against 10, before a withdrawal. Nothing about these names tells a reader they are money amounts. Even the comments built on them are misleading, for example "a version string that is not numeric". The same holds for the later group: locale, theme, appVersion, sessionId, cardType and imei hold fee and amount figures, frozen and POS balances.

I want to rename the fields so each name states the account and balance kind: QR, quick, union, the DF QR T0 balance used by the quick-scan withdrawal, rebate, card T0/T1/T1Y, POS, plus the fee and amount fields. A rename keeps types and static layout exactly as they are. That matters because reset() decides what survives a new session. Today it clears token, userName and idCard, which hold the card T0, card T1 and card total balances. It does not clear phone, which holds the T1Y balance. The renamed reset must null the same three slots plus selectedCard, and the Javadoc must list them by their new names instead of "token, user identity". It should also say the other balances keep their values. I will not rework the clearing rules here.

Every reader and writer of these fields elsewhere has to move with the rename, and so do comments that mention them. I'll search the whole project rather than rely on the two call sites I know about. The compiler catches missed references, but not stale wording in comments. A useful test sets every field, calls reset(), and checks three things: the card total, T0 and T1 balances and selectedCard become null, the T1Y and other balances keep their values, and the rest of the fields reset() touches return to their defaults.